The QR-text decoding helper in the custom scan activity has misleading names. Its parameter is called `stringExtra`, as if it came from an intent extra, and its boolean `canEncodeIOS` looks like a typo for ISO. I want clearer names so the code is easier to read, with no change in behaviour.

`decodeQrText` takes the raw scanned string and checks whether an ISO-8859-1 encoder can encode it. If it can, the method reinterprets the ISO-8859-1 bytes as GB2312 and logs the result. Otherwise it returns the input unchanged. The parameter name `stringExtra` suggests an Intent extra, which is not what this method is about. The flag `canEncodeIOS` reads like "iOS" when it means ISO-8859-1. I'll rename them to `rawText` and `canEncodeIso`.

This is only a local rename, so callers don't need to change and the logic stays the same. That includes the charset names, the branch condition and the `UnsupportedEncodingException` handling. I'm deliberately keeping the log tag string "1234      stringExtra" as it is. Changing it could affect anyone filtering logs, and it belongs in a separate cleanup. No new test is needed. Existing behaviour should hold: a GB2312 payload that reaches the method as ISO-8859-1 text still decodes to the same result, and non-Latin-1 input comes back unchanged.